The XML parsing class has a misspelled method, saveDateToDatabase, even though it stores parsed radio data and not dates. The wrong word misleads readers about what the method does. It should read "Data", matching what it actually persists, and behaviour should stay the same.

Right now ParserXmlData opens RadioSQL, parses Root.xml with getListMessages, and passes the resulting item list to saveDateToDatabase. That method walks the items. For a type "0" item it inserts the row and then recurses, using the item's accessurl both as the next file to parse and as the belongURL. For a type "1" item, a station, it only inserts. The name suggests dates are involved, and that is simply a typo for "Data". The cleanest fix is a plain rename, with no change to the signature or logic. Overloading or wrapping would keep the bad name around.

The method is private, so the call sites I probably need to update are the initial call with "Root.xml" and the recursive call. I'll still search the project for other references. A similar misspelling, ITEM_TYEP in Constants, should be corrected alongside this. Any uses of it elsewhere will need updating too. There's no behavioural change to test, so successful compilation plus an existing parse-and-insert run should be enough.